The media player code casts the player to Controllable every time it looks up the VolumeControl: when volume is set before playback, and in the volume up, volume down, mute and unmute paths. Player already provides getControl, so these casts and the import they need are just noise. The lookups should read directly off the player, behave exactly as they do now, and follow the same cleanup of redundant casts being done elsewhere in the client.

In MediaPlayer, each place that needs the volume does the same thing. It casts player to javax.microedition.media.Controllable, calls getControl("VolumeControl") and casts the result to VolumeControl. That happens during player setup, where volume is applied before prefetch so playback starts at the stored level, and again in the up, down, mute and unmute methods. In MMAPI, Player extends Controllable, so the inner cast is an upcast. It costs nothing at runtime and does nothing except force the Controllable import. The outer cast to VolumeControl is still needed, because getControl returns a plain Control.

So I drop the inner cast, call player.getControl directly, and remove the Controllable import once nothing uses it. Nothing else about the calls changes. The up and down steps, the cap noted for the up path, and savedVolume handling in mute and unmute are untouched. The comment saying the call throws when no player exists or it has no volume control still holds, because a null player or a null control fails the same way as before. The sibling cleanups in MClient, ApiClient and PlayerTab are the same kind of redundant-cast removal and carry no behavior change. There is nothing new to test. A compile check, plus a quick run of the volume keys and mute/unmute, should show the same levels as before.